When saving user info, the loading indicator never goes away. Every response, whether an error, a message-only reply or a failed request, shows the result dialog with the spinner still covering the screen. The spinner should close as soon as any response arrives.

In MyUserInfoPresenter, every path that ends a request calls mView.showLoading() right before mView.showMessageDialog(...). That covers the submit callbacks onResultError, onMessageResult and onRequestFailed, and also the onBeforeResult override that shows response.getResultDesc() for every response. So the indicator is asked to appear again at the moment it should be dismissed, and nothing later hides it. The fix is to call hideLoading() at each of those points, keeping the order so the spinner goes away before the dialog appears. Simply deleting the calls would leave the indicator from the start of the request on screen. I should still check where the request starts that showLoading() is actually called there.

The same slip exists in many other presenters' onBeforeResult callbacks, such as ChooseGenderPresenter, RechargePresenter and MyUserInfoEditPresenter. A few loaders also have the start-of-load call inverted. All of these need the same correction. A test should drive each callback and assert that hideLoading runs before showMessageDialog and that showLoading is not called again.